Several screens and adapters that read word data still cast every list element by hand, for example to Images or Audio, even though the lists already hold those types. The casts clutter the code and hide real type checks. Each spot should read images and audio directly, with unused imports gone and behaviour unchanged.

In SayingFragment, the word's first Sound_mark_parts entry is already read without a cast. That suggests the getters on the word model return typed lists. Yet the image URL still comes from casting getImages().get(0) to Images before calling getFile_url(). ListenFragment, DadishuFragment and the two WordBook adapters follow the same pattern with Sound_mark_parts, Word_class_part and Audio. I still need to confirm that getWord_class_parts(), getImages() and getAudios() are declared with element types. If they are raw, the compiler rejects the uncast calls, so a clean build is the real check. The fix is to drop the casts and then the imports that only those casts used, such as Images here. Keeping the casts as harmless noise would let them drift out of step if the model types ever change.

Nothing else changes at runtime. A null word_class_parts is still skipped, and an empty list, or an empty images or audios list, still makes get(0) throw, as the comments in the other files already warn. A test should confirm that the project compiles and that the Saying screen still loads the first image through Glide. The audio click handlers should still play the first audio URL.